Withdrawing from the wallet should happen on its own screen that shows the withdrawable balance, the amount, the chosen verified card and the requests made so far. Today the submit logic assumes a sheet: after a successful request it refreshes one holder and then closes the sheet. On the screen, a success should refresh the balance and the withdrawal history so the new request appears immediately.

Right now SubmitWithdrawalJob takes an OnWithdrawalSuccess callback and a ListViewModel as its navigator. When the request succeeds, it clears the state, queues the "withdrawal registered" snackbar, calls onSuccess.refresh(true) and then navigator.close(). That closing step only makes sense for a sheet. On a full screen there is nothing to close. What goes stale instead is the wallet balance and the paged history of requests.

I will make onSuccess an AsyncStateHolder<*>, which is what holds the wallet data. The navigator becomes a PagingState, and close() turns into refresh(). The call order stays the same, as does the rule that all of this runs only on success. I will update the doc comment to match: form state, snackbar, wallet refresh, then history refresh. The CancellationException branch still rethrows, so a cancelled submit is never shown as an error. showError now comes from app.dispute.ui; I still need to check that its signature fits this call site. The history fetcher has to page by cursor instead of by wallet id.

A test should submit a valid amount and check that it goes to the primary card, that the snackbar appears and that the new request shows up in the history. It should also check that an amount below the minimum is refused on the form.